The banner ad listener overrides and calls methods with unclear one-letter names (j, n, k, b, a) instead of the public Mobile Ads and shimmer APIs. It should build against the published libraries, so loading, failure and impression events reliably hide or show the banner.

Today the listener overrides j, n and k on AdListener, calls b() on the shimmer layout, and reads a() from the response info. From the bodies, j is the load-failure handler: it stops the shimmer and hides both views. n is the loaded handler: it logs the adapter class, hides the shimmer and shows the container. k is the empty impression hook. Against the public SDK these are not the names the framework dispatches, so the overrides probably never fire. I am mapping them to onAdFailedToLoad, onAdLoaded, onAdImpression, stopShimmer and getMediationAdapterClassName, and keeping the bodies the same.

The rest of the ads code is being moved to public names in the same pass, for example setOnPaidEventListener, InterstitialAd.load and AppOpenManager.getInstance(). I still need to check the remaining overrides in this class. A test should confirm that a failed load leaves both views GONE and a successful load makes the container VISIBLE with the shimmer stopped.